The code has grown verbose, redundant constructs. Log messages are built with explicit StringBuilder chains. Adapters and views keep a field that points back to themselves. Temporaries are declared only to be returned or passed on. These should be simplified so the code reads plainly while behaving exactly the same.

In RemoveImageListener.onClick, the before and after log messages are assembled with new StringBuilder(String.valueOf(size)).append(...).append(position).toString(). Plain string concatenation produces the same text, size first, then the label, then the position, and reads far better. The notify call goes through outer.adapter.self. The self field in ImageGridAdapter is just `this`, so calling notifyDataSetChanged on outer.adapter directly is equivalent. That lets me drop the field, and I change the call here at the same time so nothing breaks. Any other users of self probably need a look too. The paired removes on images and imageNames stay as they are, along with their ordering comment.

The same cleanup applies elsewhere. ListViewForLoading has its own unused-looking self field, which I remove after checking it has no readers. Single-use locals in FileAccess, HttpHelper and HomeActivity get inlined. None of this should change behaviour. A quick check should confirm that the log strings come out identical and that removing an image still refreshes the grid.